The tab-switching code in ZiXunActivity uses numbered placeholder names, ziXunItemBean1 and itemText1, for the previously selected tab's item and label. Similar unclear names appear in other screens, such as onBackClick3 and ursname. These names make the reset logic hard to follow. Readers should be able to see at a glance which variables refer to the tab being deselected. Behaviour must not change.

In the selection handler, when the tag differs from currentClick and currentClick is a valid index into AdConfig.ziXunItemList, the code resets the old tab. It looks up that tab's bean. If the bean has no icon URL, the icon gets the fallback drawable from normalDrawable, indexed by currentClick modulo its length. Otherwise the icon gets the URL. The label text is greyed to #a5a5a5. The locals holding the bean and the label are named ziXunItemBean1 and itemText1, and those names don't say that they belong to the previous tab rather than the new one. I'm renaming them to previousItemBean and previousItemText. I'm leaving icon alone because it is already scoped clearly.

This is purely a rename. The condition, the index bounds, the null checks and the colour all stay exactly as they are. I'm doing the same cleanup in the other files, for example onBackClick3/4 becoming onBackClick, DshowAd becoming showAd, and ursname becoming username. In those files the method references and every use must be renamed together so the code still compiles. No new test is needed. A check that switching tabs greys the old one while reselecting the same tab keeps it highlighted would confirm nothing moved.